Several setters in VideoCallManager name their boolean argument `flag`, which says nothing about what the value means. Readers and IDE hints should show whether it is the connection state, publishing audio, or publishing video, with no change in behaviour.

Right now setProviderConnected, setPublishAudio and setPublishVideo each take a boolean called `flag`. setProviderConnected stores it in the static providerConnected field. The other two pass it to the publisher's setPublishAudio or setPublishVideo, and only when publisher is not null. The generic name forces a reader to look at the body to learn what true means. Parameter hints at call sites show nothing useful either. I'm renaming each parameter after what it controls: `connected`, `publishAudio`, `publishVideo`. Each method body stays the same apart from the renamed parameter.

Java parameter names are not part of a method signature, so callers need no changes. The null check on publisher stays. Naming the parameter `publishAudio` inside setPublishAudio doesn't shadow anything I rely on, because the body only calls publisher.setPublishAudio. This is part of a wider clean-up of `flag` locals, alongside RequestExecutor.isSessionTimeout and CylaToFragment. No new test is needed beyond confirming the project still compiles and existing call behaviour is unchanged.